SessionBundleParcelable writes itself through unclear short-named helpers (q5.a_2, d.a_2.p, d.a_2.d, d.a_2.u), so nobody can tell what the parcel format is or whether its reader agrees with it. It should be written through the readable safe-parcel writer API. The bundle should stay under field id 2 so existing readers keep working.

Today the class extends q5.a_2. writeToParcel calls d.a_2.p(parcel, 20293) and keeps the returned value. It writes the bundle with d.a_2.d under field id 2, then passes that value to d.a_2.u. The comment says the value p returns is passed to u after the field write, and the creator reads a header, field, end shape: it validates an object header, takes field 2 as a bundle and skips anything else. So I am switching the base class to AbstractSafeParcelable. The three calls become SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader. Only the names change, not the layout. I am not hand-writing the header with raw Parcel writes, because the creator's ensureAtEnd check depends on a length that finishObjectHeader patches in.

The open question is writeBundle's last argument. I am passing false, which I believe writes nothing when the bundle is null. That probably leaves a null bundle in the read-back object, the same as a missing field. The test should pin two things. First, a full write and read keeps the bundle's string and long values. Second, the creator skips fields 1 and 3 around field 2.